Several call sites in the editor code go through `to.g0_2` helpers whose names say nothing about what they do. In this file that means applying a graphics layer to a modifier and creating a remembered mutable int state. Readers have to look each helper up to understand the code. The goal is for these sites to call the Compose APIs they stand for by their real names, with behaviour unchanged.

In this file, `to.g0_2.k(modifier, b0.t0_2(11))` builds the background modifier, which is then passed to `androidx.compose.foundation.a_2.e` along with a colour and a shape. Further down, `g0_2.w(changed)` creates the value that is remembered once and cast to `MutableIntState` as `duration`. The cast tells me `w` is `mutableIntStateOf`. The same `k` pattern in the surface code, taking a modifier plus a shape-derived argument, fits `Modifier.graphicsLayer`. I will rewrite the first call as `currentModifier!!.then(d_2.c).graphicsLayer(b0.t0_2(11))` and add the `graphicsLayer` import. Call order and the `!!` stay the same, so a null modifier without the defaults bit still throws as the existing comment says. I will use the fully qualified `androidx.compose.runtime.mutableIntStateOf` rather than add another import. I will also update the comment that mentions `g0_2.w`. The remember logic does not change: the state is built from `changed` only when the slot holds the empty sentinel.

The same kind of replacement has to happen elsewhere. The surface content needs the same `graphicsLayer` swap. The picker screen's `g0_2.v` and `g0_2.s` become `materializeModifier` and `invalidApplier`, and other files probably need it too. A test should pin down two things. First, the background still renders with the same layer parameters. Second, `duration` keeps its first value after `changed` changes during recomposition.